When tickets are loaded for a branch, tickets published by that branch are returned even when they fail the default filter, so a ticket the default conditions should hide still appears. Published tickets should still be included regardless of type, but only if they pass the default filter.

Today `getTicketInfoByBranchid` starts from `getDefaultFilter()`, ANDs in `tickettypeid in tickettypeids`, and then calls `or("publishbranchid", "=", branchid)` on the same filter. Because that OR attaches to the whole chain, the result reads as (default AND type in list) OR published-by-branch. A ticket published by the branch therefore skips the default conditions completely. The comment only promises to widen the type check, not to bypass the defaults. I'll build the type condition and the publisher condition as their own `QFilter`, joined with `or`, and AND that group onto the default filter. That keeps the defaults applied to every row. Reordering the calls on one chained filter would leave the grouping just as easy to get wrong.

The test should cover both sides. It should still return tickets matched by type and a ticket of another type published by branch 51 with value "A". It should exclude a ticket published by another branch, and also a ticket published by branch 51 whose value is "B". That value probably fails the default filter. Checking that none of these excluded keys come back, using `Collections.disjoint`, fits better than checking a single key.